When a parenting affirmation reminder fires while no baby is selected, the notification fails, yet the chosen affirmation is still recorded as shown. That affirmation is then skipped for good, and the full set can be marked complete without every affirmation being seen. Each of the four affirmations should be shown once, even after an attempt that found no baby.

Right now ParentAffirmationReminderDelegate calls buildNotificationContentType() before buildNotification(). That method picks a random unflagged affirmation and writes its key to keyValueStorage immediately. When the set of remaining affirmations has size 1 or less, it also runs markAllParentAffirmationShownUseCase. If buildNotification then throws because no baby is selected, the catch returns, but the flag is already stored. So a failed attempt uses up an affirmation, and it can even close out the whole series. The fix is to have buildNotificationContentType() only pick the affirmation and to record the flag after showNotification succeeds. Keeping the write inside the picker and trying to undo it in the catch would be messier. Because the write moves out of the picker, the "last one" check can no longer rely on the size of the available set taken at pick time. Instead it checks whether all NotificationContentType keys are set in storage. I also need to update the comments that describe the old ordering.

The test needs to pin down this sequence. First, delete the baby and fire the affirmation, expecting no notification. Then restore the baby, select it, and fire four more times. Each fire should post a single notification, and the four texts should all be distinct, which shows no affirmation was lost to the failed attempt.